Relation result previews in the profile show only their picture. The preview's title never appears beside it, so users cannot tell which relation report each preview belongs to. Each preview row should show its title next to the image.

Right now `bind` in `RelationResultPreviewViewHolder` hands the item to `controller.selectPreview(item)` and then calls `binding.executePendingBindings()`. Judging by the need, the data binding on `RelationResultPreviewItemBinding` only drives the picture, so the title text view stays empty. The smallest fix is to set the text directly on each bind. I look up the `TextView` with id `tv_relation_title` from `binding.root` and assign `item.title` to it. I do this before `executePendingBindings()` so both updates land in the same pass.

An alternative would be a new generated binding field or a layout expression. That would touch the layout and the item model, and it is probably more than this needs. I still need to confirm that `tv_relation_title` exists in the item layout, because `findViewById` returns null otherwise and the assignment would crash. Rows are recycled, so the title must be set on every bind, which this does. A test should check that binding two different previews in turn shows each one's own title.